Two spots in Taurus carry redundant casts. The early-return null guard casts `this.listener` to `Octans` before calling `getClass()`, and the service-id join uses a raw `Iterator` whose elements are cast to `String`. The noise hides intent and produces raw-type warnings. Behaviour should stay exactly as it is.

When `sculptor` is null, the collection path calls `getClass()` on `this.listener` purely as a null check before returning, and it casts to `Octans` first. `getClass()` is defined on `Object`, so the cast adds nothing. It can also throw a ClassCastException that the bare call cannot. If `listener` always holds an `Octans`, which is probably true but still needs a look at its declaration and assignments, dropping the cast changes no behaviour. A null listener still throws NullPointerException as before.

The join loop walks `serviceIds` through a raw `Iterator` and casts each element to `String`. Typing it as `Iterator<String>` makes the cast unnecessary. That only compiles if `serviceIds` is declared as a String collection, so I need to confirm its declaration. I keep the existing loop and the trailing "_" rather than switching to `String.join`, because join would drop the final separator and change the output. A test should pin the joined string for a few ids, trailing underscore included, and show that a null `sculptor` returns early.